The countdown timer used for captcha resend reports that it has finished through a listener callback named onFinish2. The "2" has no clear meaning and reads like a leftover. Every fragment that implements the listener, and every comment that refers to the callback, carries that odd name. The wanted outcome is that the finish callback has a plain, self-explanatory name, with no change to behaviour.

VerifyCodeTimer wraps a countdown. Its inner onFinish resets the view text to defaultText and then calls listener.onFinish2() when a listener is set. The FinishListener interface declares only that one method. This fragment implements it, and so do LoginOnlyBindPhoneFragment and ChangeMobilePhoneFragment. In each one the callback clears the fragment's counting flag: captchaCounting here, isSendingCaptcha and captchaSent in the others. Here the flag keeps the phone watcher frozen and holds back re-evaluation of mobileValid until the countdown ends. I plan to rename the interface method to onFinish, which matches the inner countdown callback it is forwarded from. I could leave the interface alone and only tidy the comments, but the name itself is the problem, so the rename has to go through the interface.

This is a signature change, so every implementer must be renamed together with the interface. Otherwise the @Override annotations stop compiling, which at least surfaces any I miss. I still need to search the project for other FinishListener implementers or direct callers of onFinish2. Comments mentioning onFinish2 also need updating: the timer setup, the phone watcher and the captcha-send path here, plus the matching ones in the other two fragments. Behaviour stays exactly the same. A test should check that when the timer finishes, the listener's onFinish runs and resets the counting flag, so phone edits update mobileValid again.